After scrolling stops, the end-of-scroll report can go wrong if a new scroll event arrives just as the old countdown fires. The finishing countdown may stop the newer one, so no end-of-scroll report follows. The report may also not say that scrolling stopped. Each countdown should end only itself and always report that scrolling has stopped.

The scroll listener cancels `scrollTimer` on every event and assigns a fresh `Timer` to it, with a 200 ms task. That task runs on the Timer's own thread. It sets `isScrolling` to false, then writes `playerState` from the EMPTY value with `isScrolling = isScrolling`, invokes `updateUtilsData` with `playerState`, and finally calls `scrollTimer.cancel()`. All three reads go back to shared fields. If a scroll event replaces `scrollTimer` in the meantime, the old task cancels the new countdown, and the end-of-scroll report is lost. The `isScrolling` and `playerState` fields can also change under it, so the callback can get a state that does not say scrolling stopped.

I'll hold the Timer in a local before assigning the field and cancel that local. I'll build the state into a local with `isScrolling = false`, store it in `playerState`, and pass the same local to the callback. A test should check two things. A scroll event landing while a countdown is finishing must still get its own later report. Every SCROLL_LISTENER report must carry isScrolling false.